The TradeOrder model names its fields after things they are not. The transaction amount is stored as "timestamp", its sign as "detail", the message category as "header", and a JalaliDate as "state". Anyone reading the parser or the list adapter has to remember a hidden mapping, and a class comment has to explain that "state" is really a date. The fields and accessors should be named for what they hold, so the code reads correctly without those notes.

Right now TradeOrder keeps a PriceSign in detail, a MessageCategory in header, a long in timestamp, and a JalaliDate in state. TransactionService fills timestamp from readFiveByteLong, right after the level int. TransactionAdapter shows that same value, after NumberFormatter, with a "+" or "-" taken from getDetail, so it is clearly an amount and not a time. The field comment is only there to make up for these misleading names. I'll rename them to sign, type, amount and date, with matching getters and setters. I'll drop the field comment and update the javadoc so it lists the readable properties by their new names. Start, end and level stay write-only, as they are now. I'm leaving the wire parsing as it is: byte order, the header codes from 101 to 108, the flag bit and the date handling stay exactly the same.

Since the public accessors change, every caller has to move together, so no deprecated aliases. TransactionService needs setType, setAmount, setSign and the date setter, and its comments about the header and state should use the new words. TransactionAdapter needs getType, getDate, getSign and getAmount, plus its comments. Other callers of TradeOrder probably exist and still need a search. There is no behaviour change, so a test should simply parse a known record and check that getType, getSign, getAmount and getDate return the decoded values.